The database copy routines in the Dropbox login screen (the backup to external storage, restoreDatabase, and the copy into the "/siri/" folder that then deletes the source) can leave file streams open. If opening the destination or copying bytes fails partway, the input and output files are never released. Over repeated backup and restore attempts this leaks file handles, and the source file may still be held open when the third routine deletes it. The input and output streams should always be released when each copy finishes, whether it succeeds or fails, and the existing error reporting should stay as it is.

Each of the three copy methods works the same way. It builds a File for the source, opens a FileInputStream on it inside a try, works out a destination directory and creates it with mkdirs if needed, opens a FileOutputStream on DB_FILENAME there, and copies the bytes. Both streams are locals declared inside the try. An IOException is caught. The first method only prints the stack trace. The other two also show a "Copying Failed" toast. Any close calls in the copy section probably sit at the end of the try, so they run only on the success path.

That is the cause. If the FileOutputStream constructor throws, for example because mkdirs failed or the path is not writable, the input stream is already open and nothing closes it. The same happens if a read or write throws mid-copy: both streams stay open until finalization, if it ever runs. In the third method it matters more, because dbFile.delete() runs right after the try/catch, possibly while a stream on that file is still open.

My fix is to hoist fis and output out of the try as nulls, assign them inside, and add a finally block to each method that closes output first and then fis. I considered try-with-resources because it is shorter. The project probably still supports older Android API levels where that is unavailable, and the three methods already share a manual try/catch shape, so I'll keep it. I'll add one private closeStream(Closeable) helper. It skips nulls and catches and prints any IOException from close, so a failing close can't hide the original exception or stop the second stream from being closed. That needs a java.io.Closeable import. The catch blocks, the toasts and the delete call stay the same.

Some edge cases. If the FileInputStream itself fails to open, both references are null and the helper does nothing. If only the output fails to open, fis is still closed. If the try body already closes the streams on success, closing them again in finally is harmless, because FileInputStream and FileOutputStream ignore a second close. Closing output before fis puts the destination's close first, but a failed close is only logged either way. I should still check whether the try bodies flush before closing, since a flush failure inside close would now only be printed and not reported through the toast.

A test should force the output stream to fail to open, for example with an unwritable destination, and check that the input file is no longer held open afterwards. It should also check that a normal copy still produces an identical file. For the third method, it should confirm that the source file is actually removed after the copy, on both the success and failure paths.